Deleting a timeline entry from the random-info list acts on the wrong data. After the delete is confirmed, the row stays on screen until some later refresh. If the list changed while the confirm dialog was open, the wrong entry can be removed and posted for deletion, or the app can fail on an out-of-range position. The confirmed row should vanish at once, and it should be the row the user tapped.

Today the delete button's click handler opens an AlertDialog. The positive button starts a worker thread, and all the real work happens there. The thread reads type and id through getItem(position), using the position fixed when the row was bound. It then calls lisdata.remove(position) and never calls notifyDataSetChanged. So the adapter's backing list is changed off the UI thread while the ListView may be reading it, and the view is never told. A stale position can also point at another entry or past the end of the list. I will capture the NoteDiaryBen with getItem(position) when the delete button is clicked, before the dialog opens. The dialog can't outlive that moment's meaning that way.

On confirm, still on the UI thread, I remove that object with lisdata.remove(item) and call notifyDataSetChanged. The worker then only reads type and id from the captured item and reports the deletion. Removing by object rather than by index means a shifted list still loses the right entry. If the entry is already gone, the remove does nothing. The test should tap, confirm, and idle the main looper. It should then check that the row is gone immediately and that the ListView's count matches the adapter's. It should check separately, with await, that the note row is later marked deleted.